The South Sea event screen still looks up its start button and message text view by the old view IDs, StartButton and EpylogueTextView. The other season event screens now use the shared ok_button and eventText IDs. This screen should bind to the same IDs, so its layout works and the screen can run the first-tap flow again.

Right now SouthSeaActivity sets step to 1 and attaches firstListener to the view with R.id.StartButton. It then writes the "ココガ…国ナノデスネー" greeting, built from the myoji preference, into R.id.EpylogueTextView. The sibling screens SunnyDayActivity, SumoActivity and ImperialActivity, and MissionaryClickListener, all now use R.id.ok_button for the primary button and R.id.eventText for the message. The IDs were probably renamed across the layouts. If so, this screen's lookups will return null, or fail to compile if the old IDs are gone. I don't want to keep the old IDs around as aliases. That would split the naming scheme again, so I'll switch the two references over.

I still need to look at the South Sea layout XML to confirm it declares ok_button and eventText. I also need to check whatever listener this screen uses for its second tap, since it probably still refers to StartButton and should change along with this screen. A test should launch the screen, check that the greeting appears in eventText, and check that tapping ok_button moves to the next step.